The profile-completion screen reads the phone number through an explicit getter call, which does not match the Kotlin property style used elsewhere and is part of a wider cleanup of awkward accessor names. The phone value sent to the server and the one cached locally must not change.

Right now AddProfileFragment calls getPhone() in two places. One is the argument to profilesManager.completeProfile, next to firstNames, lastNames and the comments text. The other is when the success path writes user.phoneNumber on the cached user from CurrentUserManager. I want to read it as the Kotlin property phone in both places, so it sits naturally beside firstNames and lastNames. Several other files get the same kind of cleanup, for example getActiveRequest4 becoming getActiveRequest and cancelJob2 becoming cancelJob.

This only works if BaseProfileFragment exposes the value in a form Kotlin can read as phone. That is either a Java-style getter or a real property, and I still need to check which, along with any other callers that use the old call form. If phone is computed from an input field, it is still read twice, as before, so the timing does not change. A test should check that the phone passed to completeProfile equals the phone stored on the cached user after success.